When the captcha check fails on the update-mobile-number screen, nothing visible happens. An error message is built from the error code and description, then thrown away. The user should be told the verification failed and why, so they know to retry.

In UpdateMobileNumberActivity, the CaptchaListener's onError(msg, desp) builds errorMessage by concatenating "验证出错，错误码:", the integer code, " 错误信息:" and the description string. The variable is never used. The captcha failure is therefore silent, and the user is left waiting on a screen that never moves forward. The simplest fix is to show that string with the project's existing ToastUtils.showToast, which only needs an import. I'd rather reuse it than add a dialog or a new view method on UpdateMobileNumberView, because a short toast fits a transient verification error.

One edge case is that desp is nullable. String concatenation in Kotlin turns null into "null", so the text may read oddly, but it won't crash. I should check whether onError can be called off the main thread. If it can, the toast call might need to be posted to the UI thread, depending on how ToastUtils handles that. A test, or a manual check, should confirm that a captcha error shows a toast containing the code and the description.